The overlay screens call a shared helper whose class name is unclear and whose methods are mostly single letters. One overloaded name does unrelated jobs: setting dialog texts, showing the "no peaks" dialog, mapping a source mode to an index and an index to a radio button, and formatting EXIF coordinates. Call sites cannot be read or searched, and a wrong argument type quietly picks another overload. The location calls also still point at an old tracker API and package. The helpers and location calls should use clear, intent-revealing names, with behaviour unchanged.

Today this activity leans on a helper class whose name is unclear, `d.w.y`. Almost everything goes through the overloaded `y.a`. `y.a(activity, dialog, titleId, msgId)` fills in a dialog's texts, `y.a(activity, listener, dialog, R.string.peaks_no)` builds the no-peaks dialog, `y.a(mode)` turns a `SourceType.Mode` into an index, `y.a(int)` turns that index into a radio button id, `y.a(settingsDialog)` shows a dialog, and `y.a(latitude)` formats a coordinate for EXIF. `y.c(3)` picks a source mode. Other classes do the same thing, and `OverlayActivity` and `ModuleUpdater` also call `y.a` for matrix and bitmap conversion and sketch checks, and `y.f` for network availability.

The real problem is that Java overload resolution is the only thing telling these apart. In `onCompassButtonClicked`, `y.a(mode)` and `y.a(modeIndex)` sit two lines apart and mean different conversions. Only the argument's static type selects the method. If someone passes an int where a mode was meant, or the reverse, the compiler may accept it and pick the other mapping. The same risk applies to the boxed latitude and longitude. I want each operation to have its own name: `showNoPeaksDialog`, `getSourceMode`, `getModeIndex`, `getModeRadioId`, `showDialog`, `setDialogTexts`, `toExifCoordinate`, plus `matToBitmap`, `bitmapToMat`, `isOnSketch` and `isNetworkAvailable` for the other callers, all in `areas.util.AreaUtils`. I considered keeping the overloads and only renaming the class, but that keeps the ambiguity. Separate method names also make each use easy to search for.

The location pieces need the same treatment. The handler's case 0 calls `resume()` on the static `MainActivity.locationTracker`. What it really does is ask the tracker to try the last location again, so it becomes `retryLastLocation()`. The null check in the capture path reads `LocationTracker.currentLocation` and moves to `LocationTracker.location`. `LocationService` now comes from `app.support.core.location` instead of `core.peaks.app.location`. I still need to confirm that the tracker class exposes exactly these names and that nothing else references the old ones.

Behaviour has to stay identical, and the code around the calls already depends on some details. `findViewById` with the mapped radio id can return null, and both compass handlers and the config dialog keep their null guards. The settings and landing dialogs rely on the same null-means-unchecked rule. The EXIF writer still writes nothing when latitude, longitude or exif is null. Its reference letters still treat zero as north and east, with only strictly negative values giving S or W, so `toExifCoordinate` must format the value the way the old overload did. The error dialog path calls `setDialogTexts` both when it builds a new dialog and when it reuses `errorDialog`, and both calls keep `R.string.generic_error` and the message id.

Every caller has to move together. `LandingActivity` switches its radio id lookup, and I am also replacing its two inline seek bar listeners with `FloatSeekBarListener` and `IntSeekBarListener`. The first must keep the half-step display, where progress 7 shows 3.5, because the confirm listener reads that label. `OverlayActivity` and `ModuleUpdater` switch their calls over. After that the old helper should have no callers left, and I will check for any I missed before removing it.

Tests should lock down the mappings. `getModeIndex` and `getModeRadioId` should round-trip for every mode, including `SENSOR` and whatever `getSourceMode(3)` returns. `toExifCoordinate` should produce the same strings as before for positive, negative and zero inputs. A UI-level check should confirm that the no-peaks dialog still appears for message 104 and that case 0 triggers a location retry on the static tracker.